The Google TV remote path breaks whenever TvRemoteCoroutine runs. It treats the coroutine scope it is started with as a WindowProvider, but the remote's real scope is a kotlinx CoroutineScope. It also types the frames it parses from the TV as MediaRendererController, which is not what the message parser hands back. As a result, the remote session, the port probe and the pairing-code check cannot work against the real objects. These paths should accept the actual coroutine scope and parsed-message types so that key presses and pairing reach the TV again.

TvRemoteCoroutine is a suspend-lambda body with several labels. Its comment says the receiver holds the coroutine scope for labels 0, 2 and 3 and the SSL socket for label 1. Label 0 opens the session, reads frames and answers configuration requests that carry key 1. Label 1 reads the pairing response and only accepts the code when field 2 is 200 and key 41 is present. Label 2 probes ports 3001 and then 3000, with a 700 ms connect timeout each. The default label launches two PlayerCoroutines with modes 1 and 2. Today `invoke` casts its scope argument to WindowProvider in every branch, and the label 0, 2 and default bodies cast `this.receiver` the same way.

The scope these coroutines actually run on is built with CoroutineScopeKt.CoroutineScope over a SupervisorJob on the IO dispatcher. The remote class exposes it as a `CoroutineScope`, and PairingCoroutine will read `GtvRemote.scope` as one too. So a WindowProvider cast does not describe what arrives here and would probably fail with a ClassCastException as soon as the lambda is invoked. The frame variables have the same problem. `EmptyEffect.parseMessage` yields a SerializedLength, yet the session loop, the nested config and info messages, and the pairing response are all declared as MediaRendererController. I am fairly sure the code only ever uses `hasKey` and `secondary` on these values. Those members need to exist on SerializedLength, and I will confirm that before relying on it.

The fix is to name the real types: import kotlinx.coroutines.CoroutineScope, cast to it wherever WindowProvider was used, and declare every parsed message as SerializedLength. I considered adapting WindowProvider to wrap a scope, or dropping the casts and leaving everything as Object. The first would keep a misleading type around for no benefit. The second would hide the same mistake next time. Matching PairingCoroutine, which gets the same scope treatment, keeps the coroutine bodies consistent with each other.

One edge case is label 1. There the receiver is documented as the SSL socket, but `invoke` still casts its scope argument to CoroutineScope, as every branch does now. I am keeping the cast uniform, but I need to check how label 1 is started. Either the value passed through `invoke` really is a scope, or `create` takes it loosely enough that the socket is not forced through that cast. The protocol behaviour itself stays untouched: the probe order and timeouts, the 200-plus-key-41 acceptance, the "refused" path that shows the same message as a wrong code, and the empty-array fallback when config bytes are missing.

Beyond this file, PairingCoroutine changes in step, so its scope and the `GtvRemote.scope` reads become CoroutineScope. The remote class's `scope` field has to be declared as a CoroutineScope as well. I also need to look for any other caller that still passes or expects a WindowProvider or MediaRendererController for these coroutines, since a leftover one would surface as the same cast failure.

A test should launch the session lambda on the real remote scope and check that it gets past the receiver cast. It should feed a configuration frame carrying key 1, with nested key 2 info, and check that the reply is built. It should also check that a pairing response with status 200 and key 41 is accepted, while one missing key 41 is refused. Finally, running the probe label with nothing listening on 3001 or 3000 should end cleanly instead of throwing a cast error.